HostActivity's field for the hosted fragments' lifecycle is typed with the opaque androidx.lifecycle class v_2. Readers cannot tell it is a lifecycle registry. Code that drives fragment lifecycle events through it is hard to follow. The type should carry a descriptive, recognisable name.

HostActivity imports androidx.lifecycle.v_2 and declares lifecycleRegistry as a v_2. Only the field name and its doc comment say what the object is. Elsewhere this same class is used as the registry. SavedStateProvider calls handleEvent on it with ON_STOP. DispatchRunnable reaches it through the process owner's f field and calls e with pause and stop events. The test reads its c state. The class is being given a readable name, LifecycleRegistry, alongside LifecycleEvent, LifecycleState and ProcessLifecycleOwner. So I only switch the import and the field's declared type and constructor here.

The field stays public, final and eagerly constructed, so callers such as SavedStateProvider keep working unchanged. The import lines in those callers still change with the new names. Nothing in this class's logic changes. SavedStateProviderTest already expects CREATED after saveState, and it should keep passing with only its state's class name updated. That confirms the field is still the same registry that ON_STOP moves to CREATED.